SettingsActivity casts the result of every findPreference lookup to Preference, even though that method already returns a Preference. The casts add noise, trigger redundant-cast warnings, and hide the real intent of the setup code for the input config, default-empty, custom-keys and root-folder buttons, as well as the directory-picker result handling. As part of a wider cleanup of warnings and dead statements across the project, these lookups should read cleanly with no cast, and the behaviour of the settings screen should stay exactly as it is.

Right now SettingsActivity, a PreferenceActivity, looks up its preferences by key: "bntInputPref", "bntDefaultEmpty", "bntCustomKeys" and "prefRootDir" when the screen is built, and whatever key is held in _dirKeyChanging when a directory choice comes back. Each result gets an explicit (Preference) cast before it is assigned to customPref or keyPref. findPreference already has Preference as its return type, so the cast converts nothing. It only adds clutter and earns a redundant-cast warning.

The fix is to drop the cast at each of these call sites and leave the declared type as Preference. I'm not narrowing to a more specific subclass, because the code only calls setOnPreferenceClickListener and setSummary, and both are defined on Preference itself. The variable reuse stays as it is too: customPref is reassigned several times in onCreate, and splitting it into separate variables would grow the change past a warning cleanup. The null-handling doesn't change either. If a key were missing from R.layout.settings, the lookup would return null with or without the cast, so removing it neither adds nor removes a failure mode.

The same cleanup is going on elsewhere in the project: removing unused Environment calls and their imports, a duplicated setLayoutParams, and a needless varargs array. This file only needs the cast removals. It doesn't really need a new test, since the compiled behaviour is the same. A quick manual pass is enough: open the settings screen, tap each button, and pick a directory to confirm the summary still updates. That checks that nothing was accidentally changed beyond the casts.